DayBinder sets view visibility with bare numbers: 0 and 4 for the day cell, and 8 and 0 for the "today" background. These are hard to read and easy to get wrong. Use the named Android visibility values so the intent is obvious at the call site, matching the cleanup going on elsewhere in the UI code.

In `bind`, the day container is set to 0 when `day.getPosition()` is `DayPosition.MonthDate` and to 4 otherwise. The background is set to 8 unless the date equals `LocalDate.now()`, in which case it gets 0. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The comment above explains that out-of-month days use INVISIBLE because calendar 2.x rejects GONE, but the literal 4 doesn't show that. Someone could "tidy" it to 8 and break the calendar.

I'll swap in the named constants without changing any values, so behaviour stays identical. The container keeps INVISIBLE, not GONE. The background keeps GONE for non-today dates. This file probably needs an android.view.View import if it lacks one. The sibling listeners get the same treatment, using View.GONE, View.VISIBLE, TextToSpeech.ERROR and FLAG_KEEP_SCREEN_ON. A test would check that out-of-month cells report INVISIBLE and that only today's background is VISIBLE.